The database helper misbehaves during JSON import and a few utility calls. When a single row fails to insert, the import starts over from scratch and can loop forever instead of skipping that row. A table can be emptied even when there are no rows to put back. Columns that are created during import are not seen by the rest of the same pass. The split helper passes its pattern and text the wrong way round. The log helper ignores the folder it is given. Imports should skip bad rows, record why, and keep the rest of the data intact.

The JSON import routine first builds a DELETE for the target table and then inserts each row. Today the DELETE runs whenever the query string is non-empty, even if `_listrighe`, the list of incoming rows, was never initialized. That empties a table with nothing to refill it. I want the delete to run only when the query is set and `_listrighe.IsInitialized()` is true.

The bigger problem is the catch around `_sql1.ExecNonQuery(_queryinsert)`. Both insert loops handle a failure by calling `_importjson` again with the same table, map and connection, and then returning False. The retry deletes the table again and hits the same bad row again, so one malformed record leads to unbounded recursion. Even when it does stop, the caller only gets False and never learns why. I am replacing that in both places with a call to `_scrivilog` that writes "Errore ImportJson: " followed by the last exception message into `main._targetdir`, then `continue` to the next row. One consequence is worth noting. In the first loop the `continue` also skips `_mapinriga.Clear()` for that row, so I should make sure the next row overwrites every key before it is read. In the second loop the `continue` is inside the loop body and `_mapinriga.Clear()` comes after the try block, so the same check applies there.

In the column-sync part, the code walks `PRAGMA table_info` through `_cursorcheckcol` and issues `ALTER TABLE ... ADD COLUMN` plus an `UPDATE ... = 0` for each missing field. The cursor still reflects the schema from before the ALTER, so the loop that follows works from a stale column list. After each added column I close the cursor and run the PRAGMA again, so later steps see the real schema.

In the type switch that fills `_listfield`, the default branch only logs "Invalid type" and adds nothing. After an unknown type, every later entry shifts by one against its column. I am adding a `'` entry there so the list length still matches. It is probably the same marker the text-like branches use, and I will check that against the case branches above before settling on it.

Two smaller helpers need fixes too. `_split` calls `Regex.Split(_input, _regularexpressione)`, which treats the text as the pattern. I am swapping the arguments so the pattern comes first. `_scrivilog` takes `_dir` but checks for and creates "Log_Ingenico" under `File.getDirDefaultExternal()`. I am making both calls use `_dir`. Callers of `_split` that accidentally got the reversed behaviour should still be reviewed.

Tests should pin down several behaviours. A JSON import containing one row that violates a constraint must keep all the other rows and leave a line containing "Errore ImportJson" in the log, with no recursion. An import without initialized rows must leave existing data in place. A JSON field missing from the table must end up as a column, set to 0 on rows that existed before it was added, and visible in the same pass. A field of unknown type must not shift the values of later columns. `_split` must cut the input on the pattern. `_scrivilog` must create its folder under the directory it is given.